On the legacy review order screen, tapping the ready-time row does nothing. Taps on a cart line, the tip line and the card already do something, but there is no way to change when the order will be ready. A tap on the ready-time row should open the ready-time picker. The picker should offer the times the location accepts, in the location's time zone, with the current choice preselected.

In the presenter's click mapping, a CartLine tap launches an edit, TipItem sends RefreshEvent and CardItem sends RetryEvent. Every other row, ReadyTimeItem included, falls through to null, so nothing happens. I want the ready-time row to emit ShowReadyTimePicker. That event needs an open state, a ReadyTimes, the current ready time and a time zone. ReadyTimeItem only carries the chosen readyTime, so the row cannot supply the offered times or the zone. Looking that data up from the presenter would be the wrong layer. Instead I'll give ReadyTimeItem a readyTimes list and a timeZone. Both get defaults, so existing constructions still compile. orderRows fills them from order.readyTimes and order.timeZone. I'll pass Location.OpenState.OPEN, because the times are only offered while the location takes orders.

There is a catch. ReadyTimesUpdater, ReadyTimeUpdate and VehicleInfoAction each rebuild the row with a bare ReadyTimeItem(readyTime). That would wipe the offered times after the first change, and the picker would then open empty. So I'll add withReadyTime, which copies the existing ReadyTimeItem with the new readyTime and builds a fresh one only when no such row exists. All three reducers will use it. A test should tap the ready-time row and check that SelectReadyTimeFragment is shown. That means pulling the tap-by-label and find-dialog helpers out of the tip test so both tests can share them.